Opening a chat at the last read message wrongly marks unseen messages as read and fetches newer pages the user never scrolled to. After "jump to latest" empties the list, paging backwards can skip or repeat older pages. The server should only learn about rows actually shown, and each older page should load once, in order.

Right now, when the first page arrives, the adapter notifies and then posts a ScrollRunnable onto the recycler view. The list lays out once before that runnable runs, probably at the top (position 0, the newest rows). The scroll listener sees that layout, so checkAlerts reports reads for rows the user never looked at, and it may ask for a newer page. Running the ScrollRunnable in place, before the first layout, means the first visible range is already the target row, so only those rows get reported. I'd rather do this than add a guard flag in the listener, because it keeps a single source of truth for position.

The listener also has to cope with "jump to latest". That clears the items while the recycler can still report a non-negative first position, so I'll return early when adapter.items is empty, not just when first is below 0. A test should pin down three things. The watermark after opening should equal the first visible row. No newer page should load until the user scrolls. Paging up after the jump should yield exactly the server's message ids, in order.